The tag drag layout takes its toast message IDs from a separate class, quanodor.ResourceIds3, instead of the app's own generated resource class. Because of this, the overlap warning and the "maximum tags" warning depend on a lookup table that can go out of sync with the real resources. Both messages should resolve through the app's standard R resources, and the behavior should stay as it is now.

When a drag ends and isOverlapping() reports a collision, TagDragLayout shows a toast and shifts the tag vertically. When a new position is picked while tagViews.size() is already 5 or more, it refuses the position with a second toast and does not call onPositionPicked. Both toasts read their IDs from ResourceIds3.string. The purpose of that class is unclear. What matters is that IDs which don't come from the build's generated R can point at the wrong string, or at nothing at all.

The simplest fix is to import com.belsaren.quanodor.free.lenovo.R and reference R.string.community_tag_overlap and R.string.community_tag_max_limited directly. I'm not adding a mapping layer or going through Resources.getIdentifier, because direct R references get checked at compile time. The string names stay the same, so both entries probably need to exist in the string resources. Other classes likely use ResourceIds3 in the same way and should be checked too. A test should trigger the overlap case and the five-tag case and confirm that the expected localized text appears, and that onPositionPicked still fires when there are fewer than five tags.